Looking up a pore system's orientation, throat size or sorting by ID only works while the value cache is turned on. These three lookups pass no ontology attribute, so with caching disabled they cannot resolve the value correctly. They should resolve against their proper "Pore System" attributes, the same way the other lookups do, so results no longer depend on cache configuration.

Right now getOrientationByID, getThroatByID and getSortingByID call getValue with a null attribute, and only the table name (TYPE_SPORE_GEO_ORIEN, TYPE_SPORE_THROAT, TYPE_SPORE_GEO_SELEC) picks the entry. The comment above them admits this only works when the cache is enabled. With the cache off, getValue probably needs the attribute to build the OntologyDefinedValueString, so a null there either fails or produces a value with no ontology meaning. I'll give each method its attribute the way the neighbouring lookups like getDistributionByID probably do: fetch the "Pore System" concept from this.ontology, then ask it for "Orientation (geometry)", "Throat (average size)" or "Sorting (geometry)", and pass that attribute to getValue. The stale comment goes away.

One risk is the attribute names. If a string doesn't match the ontology exactly, getAttribute probably returns null and we end up where we started, or fail earlier, so I need to check these labels against the ontology source. A test should run each of the three lookups with caching disabled and assert that the returned value carries the expected attribute and the right value for a known ID. With caching enabled, the results should stay the same.